The APN parameter screen no longer builds against the shared API holder, which now exposes endpoint addresses through accessor calls rather than plain properties. Both APN info requests, the initial load and the status loop, must keep fetching from the same endpoint.

In `ApnParameterVm`, both `requestData` and `dealLoopWebStatus` pass `API.apnInfo` to `setUrl`, reading the address as a property. The other view models and tasks are moving to call-style access such as `API.getInvinfo()` and `API.getWebStatus()`, so the API holder probably now provides URLs only through functions. That leaves this property read unresolved. I am switching both sites to the matching call instead of adding a property alias back on the API side. An alias would keep two ways to reach the same address, and the rest of the code base is settling on one.

Several other files also change `SimpleCallback<...>()` to a plain interface form. Here the anonymous callbacks already have no constructor call, so only the URL reads change. A check should confirm that the initial load and the polling loop still request the same APN info address they did before.